When an ended call-for-papers event has a prize won by a book review, the prize section on the event detail screen shows the review but not the book it is about. In BookCommentItemVIew the book view sits in the card empty, so there is no title to read and nothing to tap. Readers cannot tell which book the winning review covers and cannot get to that book. The review's card should show the reviewed book, such as its title. Tapping the book should open that book's detail page, the same way book entries do elsewhere in the app.

In BookCommentItemVIew, the bind step creates a BookReleaseItemView and then clears book_content with removeAllViews, so a reused item ends up holding exactly one book view. It never passes the review's book data to that view, though. A winning review on the event detail page therefore shows its author and its content, but the book slot is blank. The fix is to give the new view the review's book, converted with item.toBean(), before it goes into book_content.

Tapping needs a decision. BookReleaseItemView probably handles clicks itself, and book_content already goes on to the book detail when tapped. If the inner view kept its own click handling, it could take the tap and do something different, or the tap could fire twice. I would rather make the inner view non-clickable so the tap reaches book_content, which already knows how to open BookDetailActivity. That keeps a single path for opening a book. Giving the inner view a second listener of its own would not. I still need to check that book_content's handler sends the book id in the "book_id" extra. That is the key the test reads.

For edge cases: reused items must keep only one book view, and the removeAllViews call already covers that. A review whose book is missing from the store could make toBean return empty or partial data, so that path needs a look. This card is probably also used in other comment lists. The fix would show the book there as well, which seems like the right result.

The test should go through the app from start to finish against the fake server. It needs a user, a book "夏夜" with bid b31, a comment on that book by "读者乙", and an ended activity with a "review" prize. The winner entry points at comment id 1. From ShovelActivity the test opens CallPapersActivity, then the event, and waits for the review text in layout_prize. It then checks that the card shows both the reviewer's name and the book title. Finally it taps the title and checks that the next started intent targets BookDetailActivity with book_id "b31".